In the calendar dialog, stepping back or forward a whole year can land on a month outside the allowed date range. For example, it can reach a month before the minimum month in the minimum year. Year navigation should stay within the configured minimum and maximum months, so users never see an out-of-range month.

Right now the previous-year handler calls calendarDate.add(Calendar.YEAR, -1), and the next-year handler calls calendarDate.add(Calendar.YEAR, 1). Both then go straight to initCalendarParams and rebuild the grid. Nothing compares the resulting month with minYear/minMonth or maxYear/maxMonth. The year buttons may be gated on the year alone; that still needs a look. Either way, going from a month in minYear + 1 back to minYear keeps the same month, which can be earlier than minMonth. The same happens at the top end with maxMonth.

I'll clamp right after each add. If the year now equals minYear and the month is below minMonth, I set the month to minMonth. The mirror rule applies for maxYear and maxMonth. Clamping to the boundary month seems better than refusing the jump, since the user still gets the year they asked for. The day of month may need a look when calendarDate.set changes the month. Tests should check that stepping back from a month before minMonth in minYear + 1 lands on minMonth in minYear, that the max side works the same way, and that months inside the range are left alone.